The row holder in RouteListAdapter names its row view "relativeLayout" and exposes getRelativeLayout and setRelativeLayout. The field is typed as a LinearLayout and holds the inflated row, so the name misleads anyone reading or extending the adapter. SuggestionListAdapter has the same mislabelled field. The names should describe what the field is: the row's root layout. This is part of a naming cleanup across the adapters and helpers. No visible behaviour should change: click handling, alternating row colours and tags stay as they are.

In RouteListAdapter.getView, when a row is first inflated, the RouteHandler holder stores the convertView, cast to LinearLayout, in a field called relativeLayout. It attaches the click listener there and sets the holder as the view's tag. On every bind it sets the background to greyback for odd positions and white for even ones, and re-tags the view with the holder. The only problem is the name. It says RelativeLayout, but the type is LinearLayout and the value is the whole row. The layout may once have been a RelativeLayout, but I don't need to know that. I only need a name that will stay accurate if the layout type changes again.

I'm choosing rowLayout because it names the role, not the widget class. Something like linearLayout would repeat the same mistake the next time the XML changes. I'll rename the field, the getter and the setter to getRowLayout and setRowLayout, and update every use in getView. SuggestionListAdapter's holder gets the same rename so the two adapters stay consistent.

Because the accessors are public, I need to search for any other callers of getRelativeLayout or setRelativeLayout, for example click listeners that read the holder from the view's tag. Those callers must be updated, or the build breaks. The compiler will catch any I miss. No behaviour should change, so a test only needs to confirm that the alternating backgrounds, the click listener on the row, and the holder-as-tag still hold after recycling a row.